On the guide level screen, tapping a grade in a stage's grid should select only that grade across every stage and redraw the list. The screen still wires its tap handling to an old standalone click class instead of the shared click handler used elsewhere, so grade taps may not be handled.

Today the screen builds a ClickAction of kind 24 from the `n` package and stores it in `stageAdapter.itemClickListener`. The shared `app.common.ClickAction` is now the one place for kind 24. As an item click listener, it casts its target to GuideLevelActivity and takes the tapped StageBean from the inner grid adapter. It then walks `activity.stageList`, skipping stages whose `getNode()` is null, and marks each node selected only if it is that same object. Finally it calls `notifyDataSetChanged` on `stageAdapter`. Taps reach it through ItemClickHandler kind 7, which forwards to `outerAdapter.listener` when that is not null. So I switch the import to the shared class and assign to `listener`. Keeping the old class and field would leave two copies that drift apart, and if `listener` is never set, taps are silently dropped.

I also add the `BindingAdapters` import. Whether this screen actually needs it still needs a look. The shared handler reads `stageList` and `stageAdapter` directly, so I should check that both are reachable from `app.common`. A test should tap a grade in one stage after one was picked in another stage. It should then check that exactly one node is selected in total and that the adapter was refreshed.